The firecracker tag builder in FirecrackerHelper is named generateFirecrackerHelperTag. The extra "Helper" in the method name is redundant and reads awkwardly at every call site. Give it a clearer name and keep the particle effects for the beast and every fireworks block unchanged.

In NewYearBeast, the client-side tick branch runs every 25 ticks. It builds a CompoundNBT through FirecrackerHelper.generateFirecrackerHelperTag, passing three random colours, flicker true and a type from new Random().nextInt(4), then hands the tag to spawnParticles. The method's name repeats the class name, which adds nothing. I'm renaming it to generateFirecrackerTag. Keeping the old name as a deprecated alias would be a lighter option, but it would leave two names for one static helper inside the mod for no real benefit, so I'm doing a plain rename.

The parameters and behaviour stay the same, so each call site only needs the new name. The other callers are SmallColoredFlowerFirecrackerBlock and the Blessing, Fish and Tigress large fireworks blocks, and each of them needs the same edit. I should search the whole project for any other caller that still uses the old name. A compile check is the real test here. Beyond that, a quick in-game check that the beast still throws off coloured bursts is enough.